The picture cells in the world picture grid show only the image, so users cannot tell where a photo was taken without opening its detail page. Each cell should show a place-name label over the bottom of the picture. The grid, or whoever binds the cell, must be able to set and style that label.

PictureCellView extends ShinePictureView, holds an index and a WorldPicture, and opens InfoDetailActivity when tapped. Nothing in it shows text. I'll override the init(Context) hook of ShinePictureView, call super first, then add an HSZTextView. I'm adding the label there instead of in each constructor because the base class probably runs init from every constructor, so all three entry points get the label. That still needs checking in ShinePictureView. The code uses LayoutParams with addRule(ALIGN_PARENT_BOTTOM), which means the base is a RelativeLayout. The label gets WRAP_CONTENT on both axes so it sits at the bottom edge without covering the whole picture.

This step does not fill in the text. update(index, data) or the adapter still has to set the place name from WorldPicture, and probably style and pad the label. To make that possible I'll expose getTextView(). A case to handle is a picture with no place name: TextUtils is already imported, so an empty name should probably hide or clear the label. A test should confirm the label exists after construction, is aligned to the parent's bottom, is returned by getTextView(), and that a tap still opens the detail page.